The test helpers are scattered. The content test base keeps its own copies of generic UI helpers: tapping list rows and drawer items, the toolbar back arrow, pull to refresh, and finding and pressing dialog buttons. It also keeps per-test routes and the FileProvider cache reset. The chat test and the start/drawer test repeat some of this on their own, such as clearing FileProvider's cache themselves, so the same behaviour lives in several places. Every test class, not just content tests, should be able to use one shared set of these helpers, and the per-test setup should be done once for all tests.

Right now ContentTestBase sits between AppTestBase and the content tests. It carries a mix of things. Some are truly content-specific: category(), the sample article helper and the download-manager completion. Others have nothing to do with content: answer(), which registers a GET route for one test and remembers the path; an @After that re-points those paths at BackendServer.file; an @Before that clears FileProvider's static sCache by reflection; and the helpers openMenuItem, clickRow, pressToolbarBack, pullToRefresh, dialog, pressDialogButton and chooseInDialog.

The cause of the duplication is that these helpers sit in the wrong layer. ChatTest extends AppTestBase directly, not ContentTestBase, so it could not reach them. It cleared sCache again in its own resetOutsideServices and pulled in ShadowDialog, DialogFragment and RecyclerView imports for its own dialog and list handling. The start/drawer test carries ImageButton, Toolbar, SwipeRefreshLayout, AlertDialog and ReflectionHelpers imports that probably back similar local helpers. I want AppTestBase to own all the generic pieces, and ContentTestBase to shrink to category screens, the article and the download manager.

I could have made ChatTest and the others extend ContentTestBase instead. That would drag content-specific helpers into tests that have no content, and the hierarchy would no longer say what each base is for. Moving the generic helpers up one level keeps ContentTestBase honest and gives every test the same dialog() and clickRow(). The FileProvider reset belongs in startBackend, since every test gets a fresh files folder. It can use ReflectionHelpers.getStaticField instead of hand-rolled Field access. It has to run before initBackend, so that nothing resolves a FileProvider root from the previous test's folder.

There are edge cases. The route restore in ContentTestBase only ran for paths registered through answer(). Once answer() lives in AppTestBase, the restore has to move with it or become unnecessary. startBackend already calls BackendServer.reset() before each test, so resetting may be enough on its own, but I still need to check what reset() does to custom routes before I drop the @After. The dialog() helper waits for ShadowDialog's latest dialog to be showing and casts it to AlertDialog. ChatTest's location picker flow can then hold one AlertDialog reference instead of calling dialog() repeatedly, since after the item click the dialog is no longer showing and a fresh dialog() call would wait. pressToolbarBack matches the ImageButton whose drawable is the toolbar's navigation icon. That stays the same, just relocated.

Other things have to change as well. ChatTest loses its FileProvider reflection, and resetOutsideServices no longer throws. Its use of a last-started controller switches to a shared field in AppTestBase for the activity started most recently. The start/drawer test drops its local copies and their imports. ContentTestBase's imports shrink to the static shadowOf, DownloadManager, Context, Intent, R, MainActivity, ArticleView and CategoryView. Any content test that called these helpers keeps compiling unchanged, because it still inherits them through AppTestBase.

For verification, I need the whole suite to pass with no behaviour change. In particular, a test that uses FileProvider after another test has run must still resolve its own folder, which proves the shared reset works. A chat test must be able to pick from a list dialog through the shared dialog(). A content test that overrides a route with answer() must not leak that route into the next test.